When the live-finish pop-up is dismissed and then shown again quickly, the background job that deletes the old share image can run after the new showing has rebuilt that file, so the fresh share image disappears. A delete requested by an earlier dismissal should never remove a file that belongs to a later showing.

Right now deleteShareFile hands a Runnable to KKThreadPool that checks whether sharePath exists and deletes it whenever the pool gets around to it. showBox only resets shareSaved to false, so a new showing rebuilds the file at the same path. If the pool is slow, the delete queued by the previous dismissal runs after the rebuild and wipes the new file. Dropping the delete entirely would leave stale files behind. Checking shareSaved in the Runnable is no good either, because that flag is touched from other threads with no ordering.

I'll keep a generation counter that showBox bumps. deleteShareFile records the counter's value when it is called. Inside the Runnable, the delete goes ahead only if the counter is unchanged. Reads and writes of the counter go through synchronized on the manager, and the check and the delete share one lock, so a showBox cannot slip in between them. Whether the file-writing code should take the same lock still needs a look. A test should queue a delete, call showBox, then run the pool and check that the file is still there. A second test should check that a delete with no new showing still removes the file.